Moving an account up or down in the account list does nothing. Nothing tells the core about the new order, so the lists never change and no status appears. Users want a move to save the new order on the core. The lists should then show the order the core keeps, and a status should confirm the move or say that it failed.

MailHelpers.moveAccount already works out the reordered list of accounts. It needs a coroutine task to hand that list to the core, like the other task classes in this file, which take a trailing Continuation and an int kind. The task calls account.reorder with the reordered accounts' ids as a JSON list. That call runs on Dispatchers.IO and is checked with StatusUtils.checkResponse. I keep the call in runCatching so that a refused or failed call becomes the localized "mobile.status.moveAccountFailed" error status and the task returns early, without refreshing. On success I wait for refreshMailboxesAsync(state)?.join() before showing "mobile.status.accountMoved". That way the lists show the core's actual order rather than the local guess. The join is null-safe in case no refresh is started.

The task checks that kind is 19 and throws otherwise. moveAccount's launch still needs a look to make sure it passes 19. A test should pin down three things: the ids are sent in the new order, a failure shows the error status and skips the refresh, and on success the status appears only after the refresh.